A user who has already logged in still sees the login screen every time the app starts. The stored access token is found, but nothing happens with it. A user with a saved token should go straight to the event list, and pressing back from there should not return to the login screen. This removes a pointless extra step on every launch.

In LoginActivity's startup, after initialiseGcmRegistration("", ""), the code checks EcPreferencesManager for a non-empty access token and calls launchEventListingScreen(). That method has an empty body, so the check does nothing and the login form stays up. The fix belongs in that method. I leave the token check alone and have the method start MultipleEventsListingActivity. I pass "multi_ticketing" as the string "false", which is probably the form the listing screen reads. The flags are NEW_TASK together with CLEAR_TASK, so the login activity does not sit on the back stack behind the list. NO_ANIMATION avoids a visible flash of the login screen before the list appears. The comment above the check currently says the login screen still shows; it has to be updated to say the event list opens.

The fresh-login path that goes to FeedActivity is a separate flow, and I am not changing it. A test should store a token, for example "ec-token-nina", build LoginActivity, and assert that the next started activity is MultipleEventsListingActivity.